Two comments in HomeDataObserver name things that are not what the code uses. The class comment says both branches call contentLoader, and the card-rebuild comment compares against pendingItems. Readers are misled about which fields matter, so the comments should name the real ones.

The class Javadoc says load ignores type because both branches call the same contentLoader. The field those branches delegate to is named contentStore, so the comment should say that. Further down, the comment above the card-rebuild check says cards are rebuilt only when the snapshot differs from pendingItems. The condition right below it compares items against today.lastItems and then assigns today.lastItems = items, so the comment has to say lastItems. A similar stale name shows up in BrowserActivity, where a comment says updateState and should say setState. The fix there is the same kind.

I only fix the wording. Renaming the fields back to match the comments would mean touching working code just to suit documentation that drifted. Nothing in how the class behaves changes, so there is nothing for a test to pin down beyond the code still compiling. I still want to look for other mentions of contentLoader or pendingItems that may have drifted the same way.